When a show has no stored episodes but was marked as updated recently, the episode list opens empty and stays empty until the update frequency (in hours) runs out. Opening a show with nothing stored should download its playlist right away, so users always see episodes.

Today isOutdated only considers time. It returns true when subCategory.getLastUpdated() is null, or when the hours since then reach getUpdateFrequency() times 3600000 ms. A show can have a recent lastUpdated and still no stored items, for example after an earlier fetch stored nothing, and then nothing ever triggers a download. I could clear lastUpdated wherever episodes go missing, but that means tracking down every such path. Checking the adapter directly is simpler: I add adapter.episodes.isEmpty() as a further reason to refresh. This only works if the adapter is already filled when isOutdated runs. loadEpisodes answers at once, so I note that in a comment next to the method, and I still need to confirm the call order. The class comment should say that a download happens both when no episodes are stored and after the update frequency passes.

For the test, I set lastUpdated to an hour ago instead of null. I then wait until it moves past that time, and check that the six items are stored and listed newest first.